The contest models (contest info and its "more description" entries) now live in a shared models package, and their constructor takes the target qualifications before the comment. The elite bonus detail screen still builds contest info the old way, using the old model location and the old contest-type label helper. It needs to follow the same model and mapping as the standalone contest info screen. Otherwise the screen breaks or shows the comment where the qualification list belongs. It also needs to keep deciding elite bonus availability exactly as it does today.

Today the elite bonus detail view model reads the contest detail response. It turns each non-null detail item into a ContestMoreDescription, labelling the type through toViewLabel. It then builds a ContestInfo from the comment, the target qualifications and those descriptions. If the response has no details, contestInfo stays null. Separately, the availability getter compares the first bonus list entry's eliteBonusStatus with NOT_ELIGIBLE. A null bonus or null list therefore counts as available.

The contest models now sit in the shared package, and ContestInfo expects targetQualifications first, then comment, then descriptions. The binder joins targetQualifications for the title text. Keeping the old argument order would at best fail to compile and at worst swap the title and comment. I reorder the arguments to match, as the contest info view model does. The generated fields are probably typed more loosely than these call sites need. So I cast details to a nullable list of DetailItem, targetQualifications to a nullable list of String, and the first bonus list entry to a nullable EliteBonusStatistics before reading its status. The nullable casts keep the existing null paths intact. A null list or bonus still yields a null status, so it still compares unequal to NOT_ELIGIBLE.

For the type label I import ContestTypeMapper.toContestType under the alias toViewLabel rather than renaming every call site. That keeps the mapping body untouched and lines up with the mapper the contest info view model already uses. Whether the old mappers helper has other callers still needs a look. The other screens using these models also need their imports moved to the shared package. The binder's enum cases are renamed to RULE and QUESTION, which matters to how the labelled types map to tab titles.

A test should cover three points. Qualifications must land in targetQualifications and the comment in comment. A response whose details are null must leave contestInfo null, and null detail items must be skipped. Availability must be true for a null bonus and false when the first entry is NOT_ELIGIBLE.